When the Wi-Fi speed test page is recreated while the view model survives, for example after rotation, starting a new test can briefly show the previous run's delay, download or upload result as if it came from the new run. Each new test should start from a clean state and show only values measured in that run, so the numbers users see are trustworthy.

Today startDelayTest attaches delayObserver, downloadSpeedObserver and uploadSpeedObserver to the view model's LiveData. The comment relies on the observers being attached while isTesting is still false, so any value already held is delivered, ignored and marked as seen. That holds only if delivery happens on attach. On a recreated page the observers receive values only once the lifecycle has started, and by then isTesting is probably already true, so the kept result from the old run passes the guard and is shown. The view model outlives the activity, which is why the old values are still there.

Tuning the timing of isTesting or the attach order would stay fragile. Instead I call speedTestViewModel.cancelTests() at the start of startDelayTest to stop any previous run and clear its values before observing. Clearing probably means posting null to the LiveData, so each observer's guard must also return early on a null value. Otherwise unboxing a null Long in comparisons like delay > 0 would crash. cancelTests in the view model still needs a look to confirm that it stops the running work and resets all three values. A test should recreate the activity after a finished run, start a new test, and check that no old value appears and that null emissions neither crash nor update the UI.